The CVV verification step of the debit card transfer flow is out of step with the shared APIs it depends on. The survey tracker, shared storage, transfer repository, API result and error types, and the request model for transfer assessment have all been reworked, so this view model no longer builds against them. The transfer flow needs to compile and behave as it does today. That means the same fee and total assessment, the same survey trigger after a successful transfer, the same failure error code, and a success message whose amount is formatted consistently with the rest of the flow.

Today, after a successful transfer, the view model fires the pending survey action through `surveyManager.getIftSurvey()`. It builds the success string with `amount.formatAmount(Locale.US)`, and on failure it reads the code with `result.error.getError()?.code`. For fee calculation it reads the account identifier through `sharedStorage.get(...)` and calls `transferRepository.assessTransfer` with a `TransferAssessmentRequest` whose fields are `source`, `action`, `uniqueUserIdentifier` and `route`. The route nests `from` and `to` endpoints with `type`, `currencyCode` and `data`. The success payload is then read from `result.data`. Every one of these names except `formatAmount` and `TransferAssessmentRequest` has changed in the shared code. The survey is now the `cardLinkSurvey` property. Storage reads go through `read`. The repository call is `getTransferQuote`. The request and endpoint fields are now `transferType`, `transferAuthorizationType`, `initiator`, `transferRoute`, `transactionAmount`, `sourceTransferEndPoint`/`targetTransferEndPoint`, `transferEndPointType`, `currency` and `handleData`. `ApiResult.Success` exposes `value`, and errors expose `firstError`.

I'm renaming in place and not restructuring. The values passed stay exactly the same: "iftLoad", `TransferAction.EXECUTE.id`, the card as the source, and the account (always `FundingSourceType.ACCOUNT`) as the target, with USD and an empty `HandleData`. The same `uniqueUser` string still serves as both initiator and target identifier. I'm keeping the existing fallbacks too. A missing or non-String identifier still becomes "". Only the first fee entry is used, so a null or empty fee list still gives `Money(null)`. `transferFee` and `totalAmount` are still cached only on success. A failure with no error entry still records a null code. The comments describing those behaviours remain accurate. For the success message, the formatter now takes extra arguments. I pass `true, 2`, which I read as probably enabling the currency symbol and fixing two fraction digits. I still need to confirm that against the formatter's signature so the toast text doesn't shift.

Other call sites move together with this one. The fragment's coroutine helper now goes through `transferViewModel` and `sourceCardId`. It fills the confirm dialog's renamed fields and uses `handleError(handleOtherError = ...)`. The activity switches to `loadData`, `cardLinkSurvey`, `getExternalCard` keyed by the stored account identifier, and the new modal parameter names. The make-transfer view model also switches to `cardLinkSurvey` and `isPositive`. I still need to check the remaining users of `getIftSurvey`, `assessTransfer` and `ApiResult.data` across the module.

Tests should pin down several things. The request sent to `getTransferQuote` should carry the expected transfer type, authorization type, and the identifier duplicated as initiator and target. A missing stored identifier should yield "". The fee should come from the first entry, and null should be passed through for an empty list. Nothing should be cached on failure. The survey transfer action should run only on success. The failure event should record `firstError?.code`, including null, and the success message amount should be formatted as before.